The cart's bill does not match what the server should charge. When the cart asks the server to price it, the request carries only the payment parameters, the restaurant id and the order. It leaves out the applied voucher code and the user and address fields. The order's dishes, including their chosen options, may also not be written in the form the cart API reads. As a result, promo codes and options are probably not reflected in the bill, and the order flow from the menu through the cart to payment cannot be relied on. The cart should be priced from a complete request, so the bill, delivery charge, tax and total match the server's, and a default payment should be in place so the order can proceed.

Today `calculateCart(loading)` in `CartRepoImpl` cancels any running job and starts a background one. That job posts loading when asked. It then fills a map with `putPaymentParams`, `res_id` and the `order` JSON from `CartHelper.toJsonString`, turns the map into a `FormBody` and calls `calculateCartDataFetcher` with `cartPostBackParams`. A null response is dropped silently, so after a loading post `resourceLive` stays in loading. Only a non-null response reaches `handleCalculateCartResponse` on the main thread. The request never includes the voucher code or the user and address fields, and nothing applies a default payment from the answer.

The request and its handling are growing: voucher, user, address, order and then a default payment. So I am moving the whole thing into its own extension, `calculateCart` in the menucart repo package, rather than adding more fields inline to this override. I import it as `calculateCartWithPayment` so it does not clash with the override's own name. The override keeps the cancel, start and `loading` pass-through, and the body becomes one call. The `FormBody` and `CalculateCartRequestBody` imports go away here. `toJsonString` changes to `serializeOrder`, which writes dishes the way the order serializers do; the plain Gson output probably did not match the server's `dishes` shape. I still need to check whether the null-response case now leaves the loading state, or whether it still hangs as before.

A server-side test should pin the pricing. One case is a dish with a required option plus a second dish, which should total above the free-delivery threshold with tax and total on the bill. Other cases are a voucher, and a missing required choice, which should make the dish unavailable. A Robolectric flow should cover menu, cart, promo code, cash and tracking from end to end.